The renderer's per-frame timer is being renamed from `ticker` to `frameTimer`. Code that still reaches it through `renderer.ticker` no longer compiles. Pedestrian spawning has to keep running off the renderer's frame clock under the new name, and so do tram-passenger walks, vehicles and the animated scene parts.

ManSpawner reads the renderer's frame clock in two places. When a man is sent to a bus stop, the TramPassengerTask tween attaches to `streetLife.landscape.renderer.ticker`. During setup, `timer` is assigned from the same property, and that `timer` then feeds the RandomDelayTimer used as `crowdController`. With the property now called `frameTimer`, both references have to follow. I am keeping the type and semantics as they are. I'm not adding a `ticker` alias on the renderer, because a single name is clearer than two names for the same clock.

This is a pure rename, so the logic around these references stays the same. That covers the side selection via `RandomSource`, `setAutoRemove(true)`, and `start()`. The same swap is needed elsewhere: ScriptedSpawner's DelayScript, StreetCarManager's spawn timer, TownScene's police car, WaterPumpScene, and RotatingWheel's tick listeners. Any remaining `renderer.ticker` reference will fail to compile, so a full build catches stragglers. A test should confirm that a spawned tram-passenger tween and the crowd controller still advance when the frame timer ticks.